Equality checks across the app's data and UI classes, including ProgramQueryData, go through a helper class, l.b0.d.k_2, whose name is unclear. Readers cannot tell what the calls do. These checks should use the standard, recognisable Kotlin runtime helpers so the behaviour is obvious and easy to maintain.

ProgramQueryData.equals compares program, attendees and discussions, any of which may be null, using k_2.d. Many other classes do the same: Header, RatingSection, InfoSection2, BookMeetingViewState and the section wrappers. Several also call k_2.i on constructor or method arguments to reject nulls, and the safeValueOf methods in the enums use both. I read k_2.d as null-tolerant equality and k_2.i as a named not-null parameter check. The only problem is that nobody can tell this from the name. I want Intrinsics.areEqual and Intrinsics.checkNotNullParameter instead, because they come from the same Kotlin runtime conventions. java.util.Objects.equals would also work for equality, but it has no matching parameter check that carries the argument name.

The key edge case is nulls. Two null fields must still compare equal, and a null on one side must compare unequal. I still need to confirm that k_2.d really behaves this way. A test on ProgramQueryData should check equality with all fields null, with a single field null on one side, and with equal non-null lists. For the enums, a test should check that an unmatched raw value still gives UNKNOWN__.